The photo-editing fragment that hosts the adjustment tabs is being renamed to PhotoFragment across the project. The tab adapter still types its parent as ImageAdjustmentFragment, so it no longer matches the fragment that now owns it. The adapter needs to refer to the renamed fragment so the project builds and the tab host stays consistently typed.

FragmentTabAdapter extends FragmentStatePagerAdapter and holds a final parentFragment field, set through its constructor and typed as ImageAdjustmentFragment. The rename is already reaching the surrounding code. TouchHandler, PositionResetTimer and ScaledBitmapCallback now cast their targets to PhotoFragment. TypedValueWrapper reads PhotoFragment's tabAdapter.currentFragment. The fragment probably builds this adapter by passing itself in. Once the old type is gone, both the field and the constructor parameter stop compiling.

The fix is only to retype the field and the constructor parameter as PhotoFragment. I'm not adding a cast or a more general Fragment type, because callers probably use parentFragment's members directly, and a concrete type keeps those calls checked. The fragments and titles lists and currentFragment are unaffected, and so is the super(fragmentManager) call. I still need to check the remaining users of parentFragment, and the child tab fragments, for old references. There is no behavioural change, so a successful build plus a quick check that tab switching still updates currentFragment is enough.